Command buttons in the GUI show either an icon or the command's name, never both. Buttons with an icon carry no visible label, so users must hover for the tooltip to learn what they do. Buttons should show the icon together with the command name.

Right now the CmdButton constructor loads an icon through guiUtil.loadIcon when command.iconPath() is non-null. If an icon comes back, it calls setIcon and skips setText. Otherwise it falls back to command.name(). So any command with an icon appears as a bare image, and the only way to identify it is the tooltip from helpText(). The fix is to stop treating icon and text as alternatives: always call setIcon with whatever was loaded and always call setText with the name. Passing a null icon to JButton.setIcon is fine and just leaves the button text-only, so the null case needs no branch. I also update the class comment to match.

Other places may have relied on icon-only buttons being narrow. Toolbars or layouts that hold these buttons probably need a look for width, or for text position relative to the icon. A test should check that a command with an icon path yields a button whose getText() equals the name and whose getIcon() is non-null. A command without an icon path should still give text with a null icon.